When a user in the member role saves a virtual widget's configuration, its aliases are lost. The alias block is never filled for these users, yet its value is still written back when the widget is updated, so it overwrites the stored aliases. Member-role users should keep their widget's aliases on save, even though the alias block stays hidden from them.

Right now the constructor creates `aliasField` from `widget.getVariablesInQuery()` but only adds it and sets its value inside the branch for users not in the member role. That branch reads `variablesBlock` and calls `setValue` with or without `VariablesHelper.split(varBlock)`. Per the existing comment, `updateWidget` writes the alias block's value back no matter the role. So for a member the field is still empty when `updateWidget` writes it, and the stored aliases are wiped. I could instead guard the write in `updateWidget` by role. Filling the field for everyone is simpler, though, and keeps a single source of truth. The widget then round-trips its aliases unchanged even when the block is hidden.

So I will move the `varBlock` lookup and both `setValue` calls above the role check, keep only `add(aliasField)` inside it, and rewrite the comment to match. The null `varBlock` case still takes the single-argument path. A test should check that, for a member-role user, saving without edits keeps the alias block's value identical, both with and without a variables block. It should also check that non-members still see the block.